The data-binding classes call and override the binding base class through short, opaque method names such as k, m, l and b, and they pull ClickHandler and ClickListener from packages that differ between files (callback in some, z3 in others). As a result, the @Override annotations do not clearly line up with the real data binding API, and the callback types live in two places. The bindings, starting with the empty-state one for the student list, should use the standard ViewDataBinding method names and one shared callback package, so they compile cleanly and read like normal data binding code.

EmptyStateBinding2 maps its views through ViewDataBinding.k(component, view, 2, null, null). It calls m() after setting dirty flags in invalidateAll and in setViewModel. It overrides l(int, int, Object) to return false and puts its work in b(). Those names don't say what they do. The real library entry points are mapBindings, requestRebind, onFieldChange and executeBindings. onFieldChange takes the Object in the middle, so I also need to reorder the parameters, not just rename the method. Because the body only returns false, the reorder changes no behaviour. I'm keeping the parameter names i and i2 as they are.

The ClickHandler and ClickListener imports move to app.databinding.callback. SplashBindingImpl imports them from z3 and the other bindings import them from callback, so every binding has to point at the same package. Otherwise one class sees two unrelated ClickListener types. The same sweep covers EmptyViewBinding2, TourGuideActivityBinding, SplashBindingImpl and RemindEditBinding.

In this class, setViewModel writes mViewModel and onClick reads it, and I'm switching both to viewModel. That field probably lives in EmptyViewBinding4, so I still need to check the declaration there and make it match. The other pieces stay the same: the dirty-flag values (2L in invalidateAll, bit 1 in setViewModel), the notifyPropertyChanged(5) call, and the null and getActivity checks in onClick.

A test should pin down the following:
- Setting the view model marks bit 1, raises property 5 and triggers a rebind.
- invalidateAll leaves the flags at 2.
- A click with no fragment, or with a detached fragment, does nothing.
- Above all, the whole set of bindings compiles against the real ViewDataBinding signatures.